The merchant-index request in AllTravelActivity picks its threads through unclear helpers, n.a.z0.a.b() and n.a.n0.e.a.a(). Readers cannot tell which threads are used. The network call should run in the background and the result should arrive on the Android main thread, using the standard RxJava schedulers so the intent is plain.

At present the getMerchantIndex call builds its map of MenuTypeInClassify, CityID and the timestamp. It then chains subscribeOn(n.a.z0.a.b()) and observeOn(n.a.n0.e.a.a()) before subscribing a RequestObserver with a ResultCallback. These names say nothing. I read them as the io scheduler and the Android main-thread scheduler, since the callback touches the UI. I will state that directly with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I use fully qualified names and not new imports so the call stays a drop-in replacement and I don't add to the import block. The request itself and the RequestObserver/ResultCallback handling stay as they are.

The same pattern appears across many activities. DianPuCommentActivity, HasTuiMoneyAct, EditRessActivity, ReceiveInfor and SettingZhanghu need the same swap. SettingZhanghu also needs its unclear w.* request-body types replaced with okhttp3's RequestBody, MediaType and MultipartBody. Any leftover n.a.* scheduler uses elsewhere still need a search. A test should check that onSuccess runs on the main looper and that the request is not made on it.